The indicator animation helper no longer lines up with the page indicator class it drives. That class now exposes its model, its right-to-left flag, its scroll state and its slide-update method under different member names. The animator still reaches for the old ones, so the module fails to build and the dot, focus-rectangle, spring and slide animations cannot run. The animator needs to work against the indicator's current members, with behaviour unchanged: the same values written into the same model fields, the same RTL handling, and the same skip while the user is dragging.

IndicatorAnimator casts params.listener to HwDotsPageIndicator in several update callbacks and then writes into the indicator's state. The dot-value callback sets the model's selectedValue and calls setDotValue. The model hand-over callback updates bounds, color and dotPositions on the target model, and passes positions and the focus rect by reference. The rect callback sets focus start and end, swapping left and right when the indicator is RTL, and also sets top and bottom. The spring callback sets focus start or end only when the scroll state is not 1 and debug is off. The slide callback calls the indicator's slide update with true and the interpolated size. All of these refer to members named model, isRtl, scrollState and updateSlide. The indicator now calls those members a_5, t, q and E, so every one of these references breaks.

The cause is only the renaming on the indicator side. I keep the logic in this file exactly as it is and change only the member names it uses: model becomes a_5, isRtl becomes t, scrollState becomes q, and updateSlide becomes E. The new names say little about what they hold, which is unclear. I could add readable accessors on the indicator or keep aliases under the old names. That would mean two names for the same state, and the other callers of the indicator probably already use the new names, so I follow them here. I need to check that a_5 is still an IndicatorModel, because the hand-over callback assigns it to an IndicatorModel local. I also need to check that t is a boolean, q is still an integer scroll state where 1 means dragging, and E keeps the (boolean, float) signature.

For edge cases, the RTL swap must stay the right way round: start takes rect.right when t is true. The spring guard must still compare against 1 and still respect InterpolatorUtils.debugEnabled. The hand-over still shares dotPositions and the focus rect by reference, and that aliasing must survive. I should search the project for any other remaining uses of the old member names, since anything else that touches the indicator would fail the same way.

For tests, a build is the first check. Beyond that, I would drive each animator with a stub indicator. The checks are: the selected dot value lands in selectedValue, the focus start and end swap under RTL, updates are suppressed while q equals 1, and E receives true plus the lerped size.